In the search screen, the result callback names its parameters `connected` and `aroundMe`. Those names don't say what the values actually mean, which is whether the server answered OK and whether a retry is suggested. A comment about the price row also points to a hard-coded line number that no longer matches anything. Both should describe the real meaning so readers aren't misled. Behaviour must not change.

In `RechercheFragment`, the `Model.ListSpec_Callback` passed to `apiRechercheSpec` takes `onCompleted(boolean connected, ..., boolean aroundMe)`. The first flag probably reports the server status rather than network connectivity, and the last is a retry hint, not anything about location. The branch `if (connected && list != null)` and the comment above it are written as if the call "connected", which muddles the fallback logic that prefers a server message over the generic connection error. I'll rename these to `statusOK` and `retry` to match how the `Model` callbacks appear to name these flags elsewhere, and reword the comment to "the server answered OK". I'll leave the callback interface and any other implementers to be checked separately.

Separately, the wPrix branch in the adapter has a comment saying "line 881" uses the same title choice. Line references rot as soon as the file is edited, so I'll point to the wPrix branch of `onChildClick` instead. The condition logic, the `list.size() > 0` check and the `model.getUser() != null` title choice stay exactly as they are. These are pure renames, so no new test is needed. Any existing search tests should still pass.